Callers of ThemeColorBorderCheckBox cannot read or assign its checked state in Kotlin property style. Only isChecked() and setChecked() exist, so code written as `box.isChecked = x` does not compile. The wallpaper image load also calls a WallpaperPathResolver entry point that needs updating. The checkbox should support both forms with unchanged behaviour.

Right now the class keeps its state in `checked` and exposes only the function isChecked() and setChecked(). Kotlin callers that expect a Boolean property, such as assigning or reading `isChecked`, fail to compile. I will add a `var isChecked` whose getter returns `checked` and whose setter delegates to setChecked(value), so any animation or listener logic in setChecked still runs. On the JVM the property's accessors would clash with the existing isChecked()/setChecked(Boolean), so I will give them JvmName overrides: isCheckedValue and setCheckedValue. The same pattern goes on ThemeColorIconCheckbox, so both checkboxes behave the same way. I am keeping the existing methods because other callers use them.

In the Glide load inside setImageResource, I will switch from WallpaperPathResolver.getLoadModel to resolveArgs with the same (context, data) arguments. I still need to check that resolveArgs returns a model Glide can load. A test should show that assigning isChecked has the same effect as calling setChecked, and that reading it matches isChecked().